On the topic recipe list screen, the loading dialog stays on screen when the network request fails, and the user only gets the toast. Also, if the label response has no category list, the popup is refreshed with nothing. Failures should dismiss the dialog, and a missing list should leave the existing one intact.

In the first request's onFailure callback, the code shows the "请检查网络连接" toast but never closes loadDialog. The spinner probably stays up over the screen until the user backs out. The fix is to call loadDialog.dismiss() in that failure path before the toast. I have not checked whether the success path or other requests handle the dialog the same way. That still needs a look.

In the label-loading callback, the response is parsed into a UgcLabelObj. Then data is replaced with obj.getClsList() and handed to popWindow.refreshList. When the server omits the list, data becomes null and the popup gets null. That only trips the surrounding catch if refreshList happens to throw, and either way the previous list is lost. I'll guard on getClsList() being non-null and keep the old data otherwise. An empty list still passes through, which is fine.

A test should check two things. A failed request dismisses the dialog. A response with no clsList leaves the field and the popup contents unchanged.